Two code paths in the plugin utilities each build a deegreewfs feature type schema document from scratch. One is getSchema, used for PostGIS, Oracle and shapefile sources. The other is a later method that builds the schema from a shapefile's fields and writes it to the type's file. Both repeat the same namespace setup, appinfo annotation, backend and JDBC connection block, and srid derivation. That makes them easy to let drift apart. I want that common schema header produced in one place, so both paths give identical output and future fixes land once.

Right now getSchema starts by building an XMLFragment rooted at xs:schema. It declares the xs, gml and deegreewfs prefixes plus app bound to featureType.namespace, and sets targetNamespace and elementFormDefault="qualified". It then opens xs:annotation/xs:appinfo. Only after that does it look at the source. For a shapefile (source 2) it reads the dBase fields and appends Backend SHAPE and a File element with the .shp suffix stripped. Otherwise it queries the database for the fields and appends the POSTGIS/ORACLE backend and the JDBCConnection block. At the end it sets srid, prefixing "EPSG:" when srs is all digits, and calls export. The later method, around line 559, repeats the same namespace, appinfo, JDBC and srid lines almost word for word. It only differs in the export arguments: "geom", "id", "INTEGER" and lower-cased field names.

I will pull the shared part into a private static helper. It takes the type, the source code, url, user, pass and an optional shapefile path, and returns the started document. It covers the namespaces, the appinfo block with the right backend, and the srid assignment. Each caller then calls export on the returned root with its own arguments. Export is the one place where the two callers really differ, so it stays with them. The srid is set inside the helper before export runs, as it is today. If export reads srid, the order is unchanged.

The awkward part in getSchema is ordering. Today the shapefile branch writes the Backend and File elements in the middle of field gathering, and it needs the file name, which is a local inside that branch. I will hoist `file` into a String declared as null before the branch and assign it there. Building the document then moves after the field gathering, so a null return for missing shape fields or a database error no longer creates a throwaway document first. That is a small plus, and nothing else changes. The table override for shapefiles, the file name minus .shp, still happens before export.

The other option is a helper that takes the root element and appends only the appinfo block. I reject it because the namespace setup is duplicated too. A single "new schema" helper removes all of the copy in the second caller. For the shapefile case the helper trusts its caller to pass a non-null shapeFile whenever source is 2. The second caller always passes null, which is only correct if it is never reached with source 2. It emitted only database backends before, so I keep that assumption but note it in the javadoc ("for source 2"). That caller still needs a look to confirm it never gets source 2.

The order of elements in appinfo stays the same: Backend, then File or JDBCConnection with Driver, Url, User, Password. So the generated XML should be identical for every source. fields.get(0) in getSchema still throws if the field list is empty, exactly as before. I am not changing that behaviour here.

A test should generate schemas for source 0, 1 and 2 through getSchema, and for the shapefile-to-database path, and compare them with the output from before. It should check the namespace declarations, the backend text, the stripped File value (including an upper-case .SHP), and the JDBC children. It should also check srid for both a bare number, which gets "EPSG:", and an srs that already has a prefix.